In the bag, when a new-user item is swapped for another offer in the new-user goods dialog, the tick does not follow the choice. Tapping a different offer ticks it, but the offer that was selected before stays ticked. Several rows then look chosen even though only one can be. The dialog should always show exactly one ticked offer: the one last picked. Moving between offers, from the bangle in the bag to the ring and then to the necklace, should clear each earlier tick. A test should cover this so it does not regress.

In NewUserGoodsListDialog, the row click handler returns early if the tapped entity's id already equals mCurrentSelectedId. Otherwise it stores the new id and entity in mCurrentSelectedId and newUserZoneGoodsEntity, then calls notifyItemChanged only for the tapped row's layoutPosition. The tick is probably drawn at bind time by comparing each row's id to mCurrentSelectedId. So the tapped row redraws as selected, but the previously selected row never rebinds and keeps showing its stale tick. The existing comment even says only the tapped row is rebound.

My fix is to look up the old position before overwriting mCurrentSelectedId. I use indexOfFirst over newUserZoneGoodsEntities, matching on the current id with StringUtils.equals, and call notifyItemChanged on that position as well as the tapped one. An alternative is notifyDataSetChanged, which is simpler. I prefer it less because it rebinds every row and drops item animations for a change that touches exactly two rows. There is one edge case: nothing may be selected yet, or the current id may not be in the list, so indexOfFirst returns -1. I only notify when the index is at least 0. The early return for re-tapping the same row is unchanged.

The test for swapping the new-user item and dropping a VIP service currently just clicks the necklace row and never looks at the ticks. I want it to walk through the offers in the order the server lists them: the bangle in the bag at 0, the ring at 1, the necklace at 2. After tapping position 1, position 1's checkbox should become selected and position 0's should not. After tapping position 2, the same should hold for 2 and 1.

To get at the rows, I take the parent of the necklace row as the RecyclerView. I add a small helper that returns either the row itself or a view inside it by id, for a given adapter position. It returns null while the list is still laying out, so the await can poll until the holder exists and its checkbox is selected. I also need to import RecyclerView and assertFalse. The rest of the test, tapping OK and checking the bag, stays as it is.